The stall monitor's names say the opposite of what the code does. The watch called audioWatch is built for video, with the video frame rate and a 10000 threshold, and it samples the queued video messages. The watch called videoWatch handles audio. The check method takes a flag named forAudio, but callers pass isVideo, and a comment in the frame output path has to explain the mismatch. Please make the names match what each watch actually does, without changing any stall detection or frame dropping behaviour.

Right now the StallMonitor constructor gives audioWatch isVideo true, config.getVideoFps() and a 10000 threshold. It gives videoWatch isVideo false, a rate of 50 and a 60000 threshold. check(isKeyFrame, forAudio) sends true to audioWatch with source.getVideoQueued() and false to videoWatch with source.getAudioQueued(). SessionOutput passes its isVideo into that forAudio slot. So the wiring is correct, but every name is inverted. Comments in both files exist only to warn about it, and the next person who "fixes" the naming at one end could easily break the routing.

I will swap the two field names, not the constructor arguments or the sample calls. The watch built with isVideo true becomes videoWatch, and the other becomes audioWatch. I will rename the check parameter to isVideo so that a true value goes to videoWatch with the video queue. Every watch keeps its rate, threshold and queue. In the status label I will put videoText before audioText, which probably keeps the same watch's text first. Before I change that, I need to check where audioText and videoText are assigned, to be sure they follow the renamed fields and the visible order stays the same. Inverting the ternary instead would leave the misleading field names in place, so that is not enough.

Outside this class, only the SessionOutput comment needs an edit, because its call already passes isVideo in the right position. I still need to search for any other callers of check, or direct uses of the fields. A test should pin the routing: with isVideo true, check must consult the video-rate watch and the video queue, and with false, the audio watch and the audio queue. It should also check that the overload label lists the two texts in the same order as before.